In MetaMap's clone, the copy of errorInfoCollection still carries an explicit cast to MetaDataMapErrorInfoCollection. The neighbouring postProcess copy manages without one. Please drop this cast so the copy is consistent and free of a compiler or IDE redundancy warning, with clone behaviour left exactly the same.

MetaMap's clone copies each child collection with a null check and, for all but postProcess, a cast. Most of them (targetTableCollection, feedbackCollection, relateDataMapCollection, split) cast the result of clone(), and postProcess already doesn't. errorInfoCollection is cast to MetaDataMapErrorInfoCollection. That cast is probably redundant because that class's clone() likely declares a covariant return type. I'm inferring this from the request, so I still need to open the class and confirm its clone() signature. If it returns a plain Object or a supertype, removing the cast breaks compilation.

Assuming the covariant return holds, the fix is just to drop the cast and follow the postProcess form. I'll leave the other casts alone, since their clone() methods may not be covariant and this request covers only this one. The null guard stays, so a null collection still gives null. A test should clone a map with errorInfoCollection set and one with it null. It should check that the copy is a distinct instance of MetaDataMapErrorInfoCollection, or null when the source is null.